When a room's data ends with a script entry (key 101 and up) and the next room chunk follows right after it, level loading goes wrong. The byte 200 that opens the next chunk is not treated as a boundary, so the parsers do not stop in front of it. Script entries at the end of a room should parse cleanly, and the following room should load as if no entry were there.

Two routines walk this stream. countOpcodes counts entries by kind into typeMap, and the parser below it fills the GameCanvas tables. Both stop, and rewind one byte, on a key below 101. Anything from 101 up counts as an entry key. A chunk-start 200 that comes right after a script entry is therefore not treated as a boundary, and the offset the parser hands back is not the 200 the caller expects. It probably gets read as an entry key or as an unknown key, and the caller then misses the start of the next room. Rooms that end in a non-script record never hit this, because their last byte before 200 is not followed by more keyed parsing.

I'll treat key 200 exactly like a key below 101 in both places: stop and rewind so the offset points at the 200 and the caller sees the chunk start. I'm not treating it like the 104–109 keys, which stop parsing but stay consumed along with their length byte, because the caller needs that byte. Both routines must change together, or the counts used to size the tables won't match what the parser writes. The comments on both should also name 200 as a terminator.

The test should rebuild the level data with a disabled script entry (101, id 30) spliced in just before the 200 that ends the first room. It should then start a new game and check that the player still ends up where the plain level puts them.